The search module reaches shared app state through two entry points. Network initialisation goes through NetworkSetup, and the error handler through AppContextProvider. I want it all to come from the single AppContext, so that first-use setup and the shared error handling stay in one consistent place.

Right now the companion of SearchRemoteDataSource builds searchModel lazily. It first calls NetworkSetup.ensure() and then constructs SearchModel with a new ApiClientFactory. The laziness means that setup runs once, on first access, before any factory exists. The response handlers in the image-search flow get their error holder from AppContextProvider.get(). Those are two separate entry points into the same app-level state. I'm folding them into AppContext. The lazy block will call AppContext.getInstance() so the context is initialised before the factory is built. SearchImageResponseHandler and RefreshStateHandler will pass AppContext.getErrorHandlerHolder() into their observers.

I'm keeping the lazy delegate instead of moving setup to eager init, because the ordering guarantee comes from it. I'm updating the KDoc to match. I still need to confirm that getInstance() does everything ensure() used to do, so the first ApiClientFactory isn't built without network setup. I also need to check whether any other callers still use NetworkSetup or AppContextProvider. A test should check that first access to searchModel initialises AppContext before the factory is created, and that the handlers get the same error holder as before.